The comment screen's list is wired to its custom recycler view through methods with unclear names, and other screens use yet other names for the same actions. Registering the endless-scroll listener and signalling that a load-more page has finished should read clearly and match across screens.

In CommentActivity, the scroll listener is registered with recyclerView.a(new EndlessScrollListener()), and the end of a load-more is signalled with a bare recyclerView.a() inside the isLoadingMore branch. Both calls share one meaningless name, so from the call site I can't tell that one adds a scroll listener and the other ends a page load. The related screens drift the same way: FanFeedReplyActivity and FanFeedCommentActivity call addEndlessScrollListener, and CommentReplyActivity calls setSwipeListener. That is three names for one job.

I'll standardise on addOnScrollListener for registration, which matches the platform RecyclerView convention, and use loadMoreComplete for the completion signal. The recycler view class probably needs these names exposed, and that still needs a look. I'll keep the behaviour the same: the listener still gets the EndlessScrollListener, and completion still fires only when isLoadingMore was true, right after that flag is reset. If the listener method is a custom one rather than the framework's addOnScrollListener, I need to check that overload resolution doesn't quietly pick the plain framework method and skip the endless-scroll handling. A test should confirm that swipe analytics still fire and that load-more stops its spinner once comments arrive.